Fragments across the app look up their NavController through a `FragmentHelper` wrapper. That wrapper is imported from a different package in almost every file: `core`, `fragment`, `navhelper`, `app.fragment`, `app.navigation`, and others. This makes the code hard to follow and easy to break when packages move. Back and up navigation in the switch click listener, and the same lookups elsewhere, should resolve the controller in one consistent, standard way.

In this click listener, several branches end by calling `FragmentHelper.findNavController(...)`. One is the branch after the confirm check. Others are the `AudioSelectFragment` back branch, the `JalleRenFragment` branch when the confirm dialog isn't shown, and the `FeedbackListFragment` back press, which is skipped while `isLoading` is true. Each then calls `o()` or `p()` on the result. The helper comes from `core.FragmentHelper`, but other files pull a same-named helper from many other packages. I can't rely on them all behaving alike, and the scattering is the real problem. Every caller only wants the fragment's NavController, and the AndroidX library already provides that as `NavHostFragment.findNavController(fragment)`. So I'll call it directly, fully qualified, and drop the `core.FragmentHelper` import rather than build yet another shared wrapper. I'm assuming the helper was a thin pass-through. If it added fallback behaviour, that needs a look before I remove it.

Everything else in these branches stays as it is. The `o()`/`p()` calls, the `isLoading` guard and the dialog path are unchanged. The same swap is needed in the sibling listeners and lambdas, including the Kotlin page loader, along with their stray imports. A test should check that each back branch still pops the back stack. It should also check that a fragment outside a NavHost still throws as before, and that the feedback back press does nothing while loading.